The dialog drawable helpers are called by many different names across the app. The same builders appear as createSelector, dialogDrawable or positiveButtonBackground, and some of those names describe the wrong button. One consistent, accurate set of names is wanted so dialog styling code can be read and maintained.

In DeleteConfirmCallback, when a context is present, I build a StateListDrawable with DrawableFactory.createSelector. I wrap it in applyPositiveStyle, then in applyNegativeStyle, and pass the result to setNegativeStyle along with ColorUtil.borderColor. Other callers reach what look like the same builders under different names. CountCheckRunnable uses the same names as here. ShowResultDialogTask calls negativeButtonBackground around neutralButtonBackground around positiveButtonBackground, and CpNumericFragment uses dialogDrawable, pressedDrawable and buttonDrawable. The names don't line up with each other or with what the helpers build, so the nesting is hard to follow.

I'll settle on dialogColors for the base selector, positiveButton for the inner wrapper and neutralButton for the outer one. Each call site here and in the other callers gets the new names, with arguments and nesting order left exactly as they are. The DrawableFactory declarations probably need the matching renames and old aliases folded together, which still needs a look. Nothing should change at runtime, and the null-context branch stays as is. A test should pin down that the negative style a confirm dialog receives is the same drawable and border color as before.